The photo selector fragment in the creation gallery no longer compiles against the current APIs it uses, and that breaks the resource-selector screen. This matters because a new Robolectric test expects a signed-in user to tap the home screen's create button and land on that selector with its tabs showing. The fragment has to build and behave as before against today's click throttle, state view, gallery view model and preview view. That means the same loading, empty and ready states, the same list updates, the same preview check handling, and the next button shown only for videos.

The fragment calls `ClickThrottle.getInstance()` in both click listeners. It hides the `GlobalStateView` with `hide()` when loading finishes or the empty state clears. It observes `viewModel.mediaListLiveData` for the media list. On the preview view it calls the Java-style setters `setOnCheckChangeListener { ... }` and `setShowNextButton(...)`. None of these match the current APIs. The throttle probably exposes a Kotlin `instance` property. The state view appears to take a numeric state through `setState`. The gallery view model names its list `albumPhotosLiveData`. The preview view seems to expose `onCheckChangeListener` and `showNextButton` as Kotlin properties, not generated setters. The activity that hosts this fragment is being brought into line the same way: `tabBar.onItemSelectedListener = ...` and `stepStateLive` replace the older names. So this is one pass over everything the selector screen touches.

I'll change the call sites and leave the components alone, because the fragment is the consumer and the other classes already define the surface. For the state view I'll pass `setState(0)` where `hide()` was. I'm inferring that 0 means the hidden or content state, and I still need to check that in `GlobalStateView`. If 0 means something else, the spinner or the "没有照片或视频" error would stay on screen over the grid. The check listener moves from a trailing-lambda setter to assigning `onCheckChangeListener`. I'll give that lambda a `setOnCheckChangeListener@` label so any `return@setOnCheckChangeListener` inside the body still resolves, and the listener and parentListener fallback inside it stays as it is. `showNextButton` becomes a plain property assignment, and the rule stays the same: it is true only when `item.mime` starts with "video".

The observer on `albumPhotosLiveData` must still be typed `List<Any>` and still feed `mediaAdapter.items` followed by `notifyDataSetChanged`. I need to confirm that the renamed live data carries the same mixed item list and not only photos, or the adapter's view types would break. Both throttled listeners have to keep ignoring taps that fall within the interval. I'm keeping `isWithinInterval()` as the method name, so that needs checking against the throttle class too.

The new ResSelectorTest signs in and opens `HomeActivity`. It clicks `createButton` and expects `ResSelectorActivity` to start with its tabs and the template tabs served by the test backend. That pins down that this fragment compiles and is hosted without crashing. It would be worth adding a check that the state view ends up hidden once loading finishes, so the meaning of `setState(0)` is tested rather than assumed.